In the full-screen crop dialog, the horizontal and vertical flip buttons do nothing when tapped. Users expect the horizontal one to mirror the photo left to right and the vertical one to mirror it top to bottom, so they can turn an image around before cropping it. The mirrored image should then be what gets cropped and handed back. The crop dialog is also being opened from the main editor's crop tool, so it has to work as a dialog started from there.

Right now `CropFragment` wires click listeners to `R.id.h_flip` and `R.id.v_flip`, but both `onClick` bodies are empty. Everything else in the dialog already goes through `cropView`: ratio selection calls `setCustomRatio`, and the cropped result comes from the view. So the simplest way to flip is to change the bitmap that `cropView` holds, not to keep a separate flip state that would have to be applied again at crop time. I'll add one private `flip(sx, sy)` helper. It takes `cropView.getImageBitmap()`, builds a `Matrix` with `setScale(sx, sy)`, creates a new bitmap of the full width and height with that matrix, and sets it back. Horizontal uses (-1, 1) and vertical uses (1, -1). I pass `filter` as false because a pure mirror needs no resampling, so pixels should come through exactly.

Some edge cases. Each flip allocates a new bitmap and does not recycle the old one. That is deliberate, because the first one may be the editor's `originalBitmap`, which the caller still owns. `setImageBitmap` probably resets the crop frame, which is acceptable after a mirror. If there were no image, `getImageBitmap()` could be null, but the dialog always opens with one.

The editor's new `openCrop` shows the dialog by calling `C0` on it, so the class now extends `c_2` in place of `DialogFragment`. The name is unclear, and I'll need to confirm it provides the dialog behaviour the rest of this class relies on. A test on the four-colour 410x300 photo should check that a horizontal flip swaps red and green (and blue and yellow) and a vertical flip swaps top and bottom. It should also check that the cropped result passed to `onCropped` reflects the flip.